The preview composable for the modal bottom sheet no longer compiles. Its function is declared with a package-qualified name, and it passes named arguments that the sheet, its icon content and the paragraph config no longer accept. It should build and render the sheet again, so the preview keeps working.

Right now PreviewLambda is declared as app.galrotix.ui.PreviewLambda, and that form is not valid for a Kotlin function declaration. It calls GalrotixModalBottomSheet with modalContent and actionsLayout. The sheet's parameters are now content, paragraphConfig, actionLayout, modifier and onClose. The preview also builds ModalIconContent with modalIcon and GalrotixParagraphConfig with alignmentProvider. Other callers now pass layout = AlignmentProvider.CenterAlignment to the paragraph config and icon = to ModalIconContent, so those two names are probably stale here as well.

I'll make the smallest fix. I rename the function to plain PreviewLambda and change each named argument to match the current signatures: content, icon, layout and actionLayout. paragraphConfig stays as it is. I'm keeping the showDialog state and the ActionWithExtra layout. The rest of the call probably needs a check too, for example the GalrotixButton arguments inside the action lambda, because InvestResultModal now passes shape where it used to pass label. A compile check is what confirms this. I'll also render the preview once to see the icon, the centered title and the button.